The Robolectric screen tests check far more than the behaviour each one is named for. They restate display copy, echo back every request parameter, repeat checks that other tests already make, and walk through validation steps that are not the point of the test. Any change to a label, a dialog message or a secondary field breaks several tests at once, and it is hard to tell which test really guards what. I want each test trimmed to the assertions that define its scenario, so a failure points to a real behaviour change.

Right now the anniversary test checks the month header "2099年5月", the "今天" label, the class name of the started add screen, the delete confirmation text, the lunar year and day labels, the echoed "msg" parameter and the "廿九" label on the edit screen. Each of those sits next to an assertion that already proves the scenario. The list test checks day names and the "还有8天" countdown. The add test checks the saved date, the lunar date string, type and remind flag. The delete test checks that an AffirmMessageDialog opens and that the remove call is made. The extra checks add coupling to display text and little coverage, so I drop them. The same pattern runs through the red envelope, refund, address and apply-details tests.

The cause is that these tests were written to record everything visible on the screen, not the rule under test. Copy strings like "红包发送成功!", "呼叫 138 0000 0000" or "退款编号：TK1", and parameters that only mirror the input (name, detail, remark, totalCount, payBiz), get pinned in several places. I could move the strings into shared constants so a copy change touches one spot. But that keeps the duplication and still ties the tests to wording. Removing the redundant checks is simpler and makes each test name match what it asserts.

I need to be careful where a check was the only guard. In PayDialogsTest the standalone choice test overlaps with the red envelope test, which clicks tv_balance and uses the dialog end to end, so it can go. The class comment should then say that the dialog test keeps only the dialogs' own rules. Its check that cancel closes the dialog and that tv_rebate is hidden after setVisible probably is not repeated anywhere, so I should confirm I accept losing it. In the validation tests I cut the middle steps for an empty anniversary note and an empty refund explanation. The remaining flow still has to reach its next message. For refunds, et_instructions is still filled before the voucher check, so that holds. For anniversaries, et_note is no longer set before the save that should report "您的纪念日已过期". I need to look at whether the note is empty at that point and at the order of checks in the save validation. If the note rule fires first, the test needs the note filled in again. Also, EditorAddressActivityTest no longer uses View, so its import goes.

A few parameter checks I keep on purpose because they carry real logic: the formatted lunar date "2099-4月-廿一", the combined address "浙江省-杭州市-上城区", the "1.005" fee, the wallet orderId and payPassword, and the isDefault flag on the new-address save. The "8" id and "138" tel on the edit-address save stay too. Those check computation or routing, not just that input is echoed back.

After trimming, each remaining test should still fail if its named behaviour breaks. That covers list grouping and countdown, expired marking, add and edit routing with the right extras, the delete round trip and reload, the saved anniversary fields, the pay flow through balance, Alipay and WeChat, and the refund and address results. I run the suite to confirm nothing left relies on a removed step.